Every endpoint the app talks to, including login, registration, the service API and all image and upload paths, is still addressed over plain http. The base addresses in the constants class and the many full addresses written directly inside individual screens should all use https instead, with the same hosts, ports and paths, so that traffic between the app and its servers is no longer sent in clear text.

The constants class holds the base prefixes: URL for the service-style API on port 88, URL1 for the shop site, IMAGE1 through IMAGE5 and IMAGESURL for image and upload locations, and a separate PhotoURL that repeats the IMAGE3 literal. Nearly every other constant is built by concatenating onto URL or URL1, as with POSTLOGIN, POST_register, BaseUrl, BasePersonUrl, BaseShopURL, GETURL and GETVERSION. So switching the scheme on those prefixes, plus the independent PhotoURL literal, moves all derived endpoints over without touching each one. I keep hosts, the :88 port, paths and trailing slashes exactly as they are. IMAGE3 and PhotoURL have no trailing slash, and callers probably depend on that.

The awkward part is that many screens build full addresses inline instead of using these constants, for example the about-us page, the ad and category loaders, browsing history, team, red-envelope detail, feedback submission and registration. Routing them all through the constants would be cleaner, but several point at hosts that the constants do not cover, and this task is about the scheme only. So I change each literal in place and leave consolidation for later. I still need to search the rest of the project for any remaining "http://" literals, including ones in layouts or resources.

Open questions remain. The servers must actually serve TLS, including on port 88. Image or link addresses that come back inside server responses may still be http, and those probably need a look. A test should check that every public address constant starts with https and that derived constants such as POSTLOGIN and GETURL pick up the new prefix.